Several utility classes compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23, and a time calculation divides by a literal 1000. These magic numbers hide their meaning and invite mistakes. The same checks should read self-explanatorily, with no change in behaviour.

In HapticUtils the reflective lookup of the Vibrator "vibrate" method that takes AudioAttributes is guarded by SDK_INT >= 21. isApplyNewVibratorAPI returns true early when SDK_INT >= 23. Neither number says which release it means, so a reader has to know the mapping by heart. The platform already provides names for these levels, VERSION_CODES.LOLLIPOP for 21 and VERSION_CODES.M for 23. Using them keeps every comparison exactly as it is: still >=, still the same levels. I prefer them over private constants in the class, since the framework names are the standard vocabulary and other files can use them too.

This is a readability sweep, so the same pattern applies elsewhere. In JSONUtil the 19 becomes KITKAT. In TimeUtil the literal 1000 becomes a named milliseconds-per-second constant, and I need to check that the constant exists and equals 1000. Branch behaviour does not change: the comment saying mVibrateMethod stays null below API 21 still holds. So existing tests on each side of the 21 and 23 boundaries should pass without edits.